The work manager screen gets out of step with reality in a few ways. Coming back from the edit or search screens reloads with whatever page and refresh state was current, so rows can pile up or start mid-list. If the reload returns nothing or fails, old rows stay on screen. A failed load-more still counts as a loaded page, so that page is skipped on the next try. Deleting a work shows "删除成功" the moment the user taps, before the server has answered. The list should match the server, paging should recover from errors, and the delete confirmation should appear only after a real success.

Today `refresh()` runs from onResume and calls `getDateFromNet()` with whatever `page`, `isRefresh` and `list` happen to hold. After a few load-mores, returning from another screen fetches a later page and probably appends it to stale rows. It also never resets the "no more data" state on `mSmartrefresh`. When a refresh comes back empty, the code shows `RL_noCacheCourse` but the adapter keeps its old rows. `onError` is empty, so the page counter, which was presumably bumped before the request, stays advanced after a failed load-more.

I'll make `refresh()` clear `list`, set `isRefresh` to true and `page` to 1 before fetching, so every resume starts clean with the current tab and filter. In `getDateFromNet()`, a refresh resets the no-more-data flag, which stops an earlier "end reached" from blocking load-more on the new result set. For an empty refresh I'll hand the adapter a fresh empty list next to the empty-state view. In `onError`, a failed load-more decrements `page` so the same page is requested again, and a failed refresh empties the adapter too, since `list` was already cleared. I'm resetting state in `refresh()` rather than only in the pull-to-refresh listener because onResume doesn't go through that listener.

For delete, the toast moves into the success branch next to the `list.remove(position)` call. The dialog still dismisses on tap. A failed delete then shows no toast, which I'll leave as it is for now.

Tests should check four things. Resuming after paging reloads page 1 with no duplicate rows. An empty or failed refresh leaves the adapter empty. A failed load-more retries the same page number. The delete toast appears only after a successful response.